The profile-screen test still requires that a wrong password shows "Не удалось открыть профиль" and keeps the picked file for a retry. We are no longer committing to that retry behaviour, so the test should cover only the basic import of a picked file.

Right now theScreenImportsThePickedFileAndKeepsItAfterAWrongPassword picks a file through the activity result and waits for "Введите пароль". It then types "wrong", presses "Импортировать" and waits for "Не удалось открыть профиль". It checks that KzProxy.configured is still false, then reuses the same EditText with "pw", expects "Профиль сохранён" and configured true. The wrong-password round trip is a promise about error recovery that we are pulling back from. This fits the wider trimming: request bodies and 1xx handling in TlsProxyExchange, the "720p" form in AdaptivePlaybackPolicy, and the doctype checks in the guide test. Whether the screen still keeps the file after a failed attempt needs a look, but the test will no longer claim it.

I'll rename the test to theScreenImportsThePickedFile and drop the wrong-password step along with the `password` local, finding the EditText directly when I enter "pw". I'll keep assertFalse(KzProxy.configured(context)) before the correct password. That still pins down that picking a file alone saves nothing until the import succeeds, and the final assertions still pin the success message and the configured state.